Signing in with a wrong password, or registering with an e-mail that is already taken, goes wrong. The app stores the credentials and a logged-in flag, and fills the login model, before it even checks whether the server accepted them. The error dialog also shows the server's message in JSON quotes. A refused sign-in or sign-up should show the plain message and save nothing.

In LoginActivity and RegisterAccountActivity, the response handler writes the e-mail, the password and SP_USER_LOGINED_KEY = true to shared preferences. It also calls LoginedInfoModel.updateLoginInfo. It does all of this unconditionally and only then reads the "success" field. So a refusal still leaves a stored "logged in" state and a token string behind. The failure branch passes obj?.get("message").toString() to the dialog. On a JSON element that produces the quoted JSON form, not the text itself. I'll move both the preference edit and the model update inside the success branch, and read the message with ?.asString before toString. The message fix goes in both places in RegisterAccountActivity: the register call and the follow-up login call.

The account test should pin this down. It should submit a wrong password and expect the dialog text "The e-mail or password is incorrect." with no quotes. After closing the dialog it should check that bearerToken is still "" and the saved logged-in flag is false. It should also check that no activity was started. Then it goes on to the valid login. For registration, it first submits "demo@example.com" and expects "The e-mail has already been taken." before registering a fresh address. This probably relies on the stub backend returning those messages, which still needs a look.